When the first visible item in a scrolling list changes, the scroll velocity reading jumps to a huge, wrong value. The combined position treats each item index as a large fixed step, so crossing from one item to the next looks like a massive movement. Velocity should keep its previous value across item changes, not spike.

Today the collector computes a position of 100000 times the index plus the offset. It then sets velocityPx to the change in position divided by elapsedSeconds whenever elapsedSeconds is above zero. When the first visible index changes between two samples, the difference is dominated by the 100000-per-index step plus an offset that resets. That has nothing to do with real pixel travel, so the velocity spikes. I could try to convert index steps into real pixel distances, but item sizes aren't available here. The simplest correct behaviour is to skip the update on any sample where the index differs from the previous one and keep the old velocity, just as the zero-time guard already does.

That means remembering the last index. I'll keep it as a plain private int that starts at Integer.MIN_VALUE, so the very first sample never matches and never computes a velocity from an uninitialised baseline. Position, index and time still get stored on every sample, so the next same-index sample measures from a fresh baseline. A test should check that a change of index leaves velocityPx unchanged, and that the next sample with the same index produces a sensible value.